The code reaches the network service in several inconsistent ways. This view model goes through `Http.instance.appService`, while the gathering-points and industry-analysis controllers call `Http.getAppService()`. The call sites should all use a single, uniform way of reaching the app service, so the HTTP entry point reads the same everywhere and is easier to maintain. Request behaviour should not change.

Right now `DorleRioClaimViewModel` reaches the Retrofit service through `Http.instance.appService` in each of its five fetch/submit methods: `claimArea`, `getAreaList`, `getClaimedMapData`, `submit` and `submitName`. The controllers use a getter-style `Http.getAppService()` instead. Two access paths to the same service mean readers have to wonder whether they differ. They also keep `Http` tied to a shape that exposes both an `instance` and a static-looking getter. I want `Http` to act as a plain holder with an `appService` property, so every caller writes `Http.appService`. This probably means `Http` becomes an object or exposes a companion-level property. Either way, that change lives in the `Http` file itself and needs a look there.

Each call is still wrapped in `RetrofitUtil.requestForBaseResponse` inside `viewModelScope.launch`. Results still go to the LiveData through `postValue`, so threading and the last-finisher-wins behaviour stay the same. Nothing about parameters or response handling changes. Every other caller of `Http.instance` or `Http.getAppService()` has to move too, or the build breaks, so I'll search the project for both forms. A compile of all modules is the real check. Beyond that, a test only needs to confirm that these methods still hit the same service endpoints and post their results.